Every AdjustTracking sub-interface (Page, Action, PurchaseSuccess) exposes adjustData only as Any, even though each one nests its own Data class. Callers have to cast to read the payload, and nothing checks that an implementation supplies the right shape. Each sub-interface should guarantee its own Data type.

Right now AdjustTracking declares adjustData as Any. Page, Action and PurchaseSuccess each nest a Data class, but they never tie adjustData to it. The doc comment even says adjustData is typed Any while each sub-interface nests its own Data shape. So code handling a Page has to cast adjustData to Page.Data. An implementer could return any object, and the compiler would not catch it. Kotlin allows covariant overrides of a val, so each sub-interface can redeclare adjustData with its nested Data type. Making AdjustTracking generic over the data type would touch every use of the base type, so I prefer the overrides. The base keeps Any, so code that only needs AdjustTracking still compiles.

I update the comment to match. Existing implementers that declare adjustData as Any or some other type will now fail to compile. Those sites, and any casts in the tracker, still need a look and probably tightening. A test should check that each sub-interface's adjustData is read as its Data type without a cast.